The screen dispatcher (app.ui3.ScreenContentLambda, its first case) expects three composables from CalendarComposablesKt that are not there yet, so the calendar, login and recipe screens cannot draw their parts. The missing parts are a calendar day cell with its selected-range marks and a ring on today, the login email field, and a recipe's ingredient list. The email field must keep its "email_input" test tag so UI tests can find it. Ingredient amounts in grams should show in the user's chosen unit system, and each part should follow the app's accent colours and its faded look while disabled.

CalendarComposablesKt currently holds the sign-in helpers for the Google button and its retry. The dispatcher's case 0 calls it with the raw Composer and changed mask for three more pieces: a day cell, an email input and an ingredients list. None of these exists. I am adding all three to this object, each taking the same trailing composer and changed parameters, so that the call sites fit without change.

The day cell can reuse screens.periodWidget, which already takes a Composer and changed mask. So I pass those straight through and do not wrap the call in composeIn. I only build its inputs. The CalendarConfig gets the theme accent as its first and third colour and the accent at 0.2 alpha as its middle one. The range fill then reads as a tint and the edges and ring as solid accent. The colours go in as accent.value.toLong(), which matches the Long parameters that CalendarConfig appears to take. The DayStyle pairs the HighlightModel selection with the PositionInWeek, and isToday passes through unchanged. Drawing the ring myself would duplicate periodWidget's shape logic, so I leave that to it.

The email field and the ingredient list have no existing widget, so they go through home.composeIn with composer!!, as the sibling helpers in other objects do. A null composer fails fast there, and I keep that. The email field is an OutlinedTextField over email.orEmpty(), so a null value shows as empty. It is single-line and uses the email keyboard with a Done IME action that calls onDone. Every change goes to onEmailChange, and enabled passes straight to the field, so a disabled field takes no input. The "email_input" tag is the hook for tests.

The ingredients arrive as List<*>, so I keep only the MealPlanRecipeIngredient entries and sort them by order. Anything else in the list is dropped silently and does not crash. For each ingredient I read the primary measure. When its unit is MeasureUnit.Gram, I wrap the amount in MetricWeight, convert it through the UnitSystemConverter for the desired unit system, and format it with formatValue(Weight(...), context). That way grams follow the user's metric or imperial choice and the app's locale-aware formatting. Other units are left as they are, shown as the raw amount followed by the unit's enum name. That is plain, but I would rather not invent conversions for units I don't have rules for. Each row puts the name in the primary text colour and the amount in the secondary colour, spaced apart. The column fades to 0.4 alpha while disabled, which matches the quiz, quality and billing helpers.

This needs imports for the text-field, keyboard, LocalContext and the calendar, highlight, measure, units and theme types. I still need to check that Column, Row, Text, Arrangement, alpha, fillMaxWidth and testTag are already imported in this file and add any that are missing. The dispatcher side probably needs no edit, since these signatures are meant to match its calls, but I will confirm that the argument order lines up with each call.

Tests should pin down a few things. A node tagged "email_input" exists, typing reaches onEmailChange, and Done fires onDone. With enabled false, the field ignores input. Ingredients come out in order-field sequence and non-ingredient entries are skipped. A gram amount shows converted under an imperial setting and unchanged under metric, and non-gram amounts show as the amount plus the unit name. The disabled list draws faded. For the day cell, a check that isToday and the selection position reach periodWidget is enough.